The generic view-model interface in the `viewmodel` package is named `BillingEventHandler`, but question screens, result screens and the billing dialog all implement and accept it. The name misleads readers into thinking it is billing-specific. It needs a neutral name that says it is a screen view model.

Today every composable and helper that takes a view model, such as `BillingProductDialogScreen`, `QuestionScreen`, `WritingResultScreen`, `ChallengeResultScreen`, `ScreenDisposer` and the generic `ViewModelState`/`QuestionViewContent` helpers, types its parameter as `BillingEventHandler<S, A>`. Implementations include `BillingProductDialogPresenter` and `QuestionViewModel`. The contract itself is generic: a `state` holder plus `dispatch` of an action. Only the name ties it to billing. I'm renaming it to `ScreenViewModel` rather than adding a second interface or a typealias, because an alias would keep the misleading name alive and split usage between the two names.

This is a pure rename. The type parameters, the `state` property and `dispatch` stay as they are, so no behaviour changes. Every import of `viewmodel.BillingEventHandler`, every parameter type and every supertype has to move together, including files I haven't opened yet. The check is compilation: the build should succeed with no remaining references to the old name anywhere in the project.